The server loop in TSYSServerWrapper is harder to read than it should be. The SerialOracle is declared as null and then assigned on the very next line. The loop also uses generic names: the array returned by readRequest is called obj, and the value returned by handleRequest is called o. Anyone following the request and response flow has to keep translating these names in their head. I want the loop to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is today.

Right now the method declares serialOracle as null and then immediately assigns it a new SerialOracle built from config.getTsysServer() and config.getCommChannels(). Nothing runs between the two statements, so the null step does nothing and looks like leftover scaffolding. I'll collapse it into a single declaration with the initializer. The construction stays before the try block, as it is now, so any exception from the constructor still propagates the same way.

Inside the while loop, readRequest returns an Object array, or null when nothing is waiting. The code pulls the Long request id from index 0 and the list of TSYSReqRespDO pairs from index 1. Calling that array obj tells the reader nothing, so I'll rename it to request. I'll also update the comment above it so it refers to request[0] and request[1] and doesn't go stale. Later, handleRequest is called once, and then again after logoff and logon if it throws. Both calls assign to o, and o is then passed as the fourth argument to the TSYSReqRespDO added to respPairs. I'll rename o to result in the declaration, in both assignments and in the constructor call.

I considered a more structural cleanup, such as replacing the Object array with a small typed holder or pulling the retry into a helper. That would reach into SerialOracle's contract and change control flow, which is more than this task asks for. I'll keep the work to local renames and the declaration merge. I'll also leave the raw List respPairs and the unchecked cast alone for now.

Because these are purely local renames, I need to make sure no other reference to obj or o remains in the method, including in the lines I'm not editing, such as the rest of the catch handling. The compiler will catch a missed identifier, but a missed comment would not be caught, so I'll reread them. Tests only need to confirm the behaviour is unchanged. That means the request id and the pairs are still read from the same indexes. The first and retried handleRequest results must still reach respPairs, and the logoff and logon retry path must still run.